The one-hand touch test drives menu action 46 by calling the activity's action runner directly with its anchor view. It skips the menu the user actually taps. The test should open that entry the way a user does, so it still holds if the internal dispatch changes.

Today oneHandTouch calls activity.runAction(activity.anchorView, 46) twice. The first call turns PrefTts.mHandEnable on and shows handView. The second hides it again. Both calls go straight into the activity's dispatch method with a hand-picked anchor, so the test is bound to that method's signature and to the anchorView field rather than to the menu path. Other tests in the suite are moving from runAction(null, n) and from anonymous classes with unclear names to helpers that go through real UI entry points. Examples are TabBrowserTest.runMenu and a text-selection action mode for the translate item. This test should follow the same route.

I'll replace both calls with TabBrowserTest.runMenu(activity, 46). I'm leaving the assertions as they are, since the behaviour under test is the same: the enable flag flips, the notice flag clears, mHandShown is set, handView shows VISIBLE and then GONE after the second trigger. I still need to check that runMenu hands action 46 to the same handler the anchor path reached, and that opening the menu has no side effect that would bother the touch-event steps between the two calls.